Several list screens, including the feed list, choose text colours and the dark-theme check by passing bare numeric resource ids. Nobody can tell from the code which colour is meant. Worse, if the generated resource table is renumbered, those numbers quietly point at the wrong attribute or at nothing. Text would then show in the wrong colour, and light and dark themes could be confused. References to theme attributes should use their symbolic names so intent is readable and survives resource changes. Behaviour should stay exactly as today. The icon-button helper names should also read consistently across screens.

In the feed list adapter, colours come from raw integers. The group header span uses 2130903121 for the feed and source names and 2130903120 for the separator. Each child row's Cell takes 2130903096 as its text colour attribute. The host cell's width field is set to 2130903120. The adapter's theme check calls UiHelper.isThemeFlagSet with 2130903129 to choose between the two placeholder drawables. These values are theme attribute ids, but written as literals they say nothing, and they only work while the build keeps assigning the same numbers. Any new attribute or library update that shifts the table breaks them without a compiler error.

The fix is to refer to each attribute through R.attr. The literals map as follows: 2130903121 becomes colorTextEmphasis, 2130903120 becomes colorTextPrimary, 2130903096 becomes colorHighlightText, and 2130903129 becomes isDarkTheme. The sibling screens use the same numbers for the same roles, so the mapping carries over unchanged. CalendarFragment, NotesManagerFragment, NewsFragment and NewsViewModel get the same treatment, along with colorTextSecondary, colorTextAlert and colorToolbarBackground. NewsViewModel probably needs the R import added. The other big literals in these spots stay as they are for now, such as 2131100453/2131100455 and the drawable and icon ids. I am limiting this pass to theme attributes so every replacement can be checked one to one.

The width assignment on the host cell looks odd, since it stores a colour attribute in a field named width. I keep the value identical, just named. The Cell class probably reads that field as a colour reference, and renaming or restructuring Cell is outside this change. A closer look at what Cell does with it is worth doing separately.

The button helpers in UiHelper are being renamed at the same time. As far as I can tell from the call sites, the old image-button helper becomes createIconButton, and the variant that takes a click listener becomes createIconButtonWithListener. So the delete and edit buttons here have to switch to the listener variant, and NoteEditor's add and remove buttons to the plain name. Any other caller of the old names still needs checking, or the build fails. NewsFragment's showFragment call also shrinks to a single argument. That depends on MainActivity, which I have to confirm offers that overload.

A test should pin down that nothing visible changes. In the light and in the dark theme, the feed header colours and the row text colour should resolve to the same values as before. The dark-theme flag should still pick the dark placeholder, and the delete and edit buttons should still fire their handlers. A check that each R.attr constant used here resolves in both themes would also catch a missing attribute early.